When I pull to refresh the message list and the server now returns no messages, the old rows stay on screen and tapping one still tries to open it. An empty reload should take the stale messages off the list, so nothing left behind can be opened.

In MsgListActivity, the empty-page branch turns load-more off with mAdapter.setEnableLoadMore(false) and returns early. It leaves mPage unchanged and never tells the adapter its data changed. On a refresh, mData has probably already been cleared before the reply arrives, so the backing list is empty. The RecyclerView, though, keeps drawing the rows it last bound, and those rows still respond to taps. The fix is one call to mAdapter.notifyDataSetChanged() in that branch, before the return. That way an empty refresh redraws from the now-empty data. Load-more still stays off, and mPage stays as it is. I need to check that a load-more page that comes back empty is still fine. There the data is unchanged, so a full redraw should be harmless.

In the test, I extend listsMessages. After the refused reload, which keeps both items, I answer queryMessageList with "[]" and call onRefresh. Then I click the row that was unread before, and I assert that no activity is started. That pins down that the stale rows are gone after an empty reload.